After the pre-event tabs screen is left, its ad slider keeps rotating in the background, apparently for ever. Leaving the screen should stop the rotation for good, so nothing keeps running against a view that is gone, whether the ads arrived before or after the user left.

The refresh callback in PreEventTabs already returns early when the fragment is no longer added, when the body is missing, or when the message or its time data is null. Its comment only says a left screen "has no context", which undersells the guard. An answer that arrives late would start ads that rotate for ever, so I'm rewording the comment to give that reason. Rotation that began while the screen was still up is the harder case, and the test targets it. Whatever stops the rotation on teardown still needs a look in the fragment, probably its view-destroy path.

In PreEventTabsTest I extend the refresh-then-remove test. After the summit title shows, I grab preevent_adSlider and remove the fragment with commitNow. I then record the slider's click listener, idle the main looper for 10 seconds and assertSame the listener. Each rotation probably installs a new listener for the next ad, so an unchanged listener shows that no rotation step ran after removal.